The code that builds the friend and enemy entity lists compares entity types and relations against bare numbers. Examples are `Type == 5` for star ports, `case 9` for asteroids, and `Relation == 3` for allied ships. A reader can't tell which kind of entity or relation each number means without looking it up elsewhere. Mixing two values up would put entities in the wrong list or the wrong order, and nothing would flag it.

These checks should use readable names for entity kinds and relations. The same cleanup is wanted in the other client files that use the same codes. Which entities appear, and in what order, must not change.

Each list is filled by a run of loops over the same entity collection, one per category. The friend list shows star ports first. Then it shows cargo money, cargo item, cargo resource and asteroid rows, mixed together in entity order through a single switch. When `GameSettings.OneColumn` is off, ships with relation 3 follow. The enemy list shows, in order:
- planets (type 4)
- garrisons (3)
- tech (10)
- NPCs (2)
- ships with relation 4
- relation-3 ships, only when OneColumn is on
- ships with relation 1 or 0

The order of these loops sets the visible order in the UI. Every test is a raw integer.

The problem is purely readability and fragility. The numbers encode a fixed protocol: type 1 is ship, up to 10 for tech; relation 0 is none, 1 neutral, 2 self, 3 ally, 4 enemy and 5 enemy NPC. Nothing at the use site says so. The same codes appear in the sound helper, the event log filter and several list items. So I want one set of named values in the shared library: type constants on `Entity` and a `RelationType` holder. Every file then reads them from the same place.

An enum is an alternative, but I don't want one. `Type` and `Relation` are plain numeric fields, probably filled straight from the network, and several callers use them as `case` labels. Named `static final` primitive constants keep working as switch labels with no conversion step. They also leave the field types and any parsing untouched. Because the constants have exactly the old values, the compiled comparisons are identical and the behaviour can't drift.

The edge cases are about keeping every condition exact, not about new logic. The neutral-or-none ship check must still cover both 1 and 0. The two allied-ship loops must both stay keyed on ALLY and remain on opposite sides of the OneColumn test, so an allied ship still lands in exactly one list. The cargo/asteroid switch has no default, and it must still ignore any other type. Every cast must still pair with the type it guards; for example, `StarPortEntity` must pair with STARPORT and `AsteroidEntity` with ASTEROID. A wrong pairing would only surface as a `ClassCastException` at runtime. The nearby comment that still speaks of "relation-1 and relation-0 ships" stays accurate, since the values are unchanged. The new import of `RelationType` is needed here.

The other files that test the same codes need the same treatment. That includes:
- the sound helper's type switches, plus its NPC faction and engine class values
- `EventLogBehavior`
- `ShipListItem`'s repair-or-attack switch
- the frame colours in `PlanetListItem` and `CombatEntityListItem`
- the attack event switch

A test should pin down list composition and order for a mixed entity set under both OneColumn settings. It should check:
- star ports come before the cargo and asteroid group
- allied ships go to the friend list only when OneColumn is off
- the enemy list keeps its planet, garrison, tech, NPC and ship order
- neutral and none ships both appear last

A small test that asserts each constant's numeric value would also catch anyone renumbering them.